Picking a story in the square opens a screen that does nothing yet, so a user cannot actually start a story. The screen should show the story's title, intro and the parts that need casting. The user should pick which roles play those parts, and then land in the story's chat room. This is needed so that stories can be played at all, the same way created scenes already can.

Today SquareRepository can list stories by tag through storyList. It has no way to fetch one story's detail, record which roles are cast, or enter a story and get a room back. The create view model needs those three calls, and so does the story-entry activity that drives it. So the repository has to expose them on top of the matching SquareApiService endpoints.

I keep each method a thin fetch wrapper, the same shape as the existing methods. storyDetail and storyEnter both take only a story id. I reuse StoryEnterRequest for the detail call rather than adding a second single-field request type. That probably matches what the endpoint expects, but it still needs a check against the service signature. storySelectRoles takes the story id, the role ids, the part-to-role bindings and a group id, and returns Boolean. The view model derives roleIds from the bindings, so the repository stays a plain passthrough and doesn't second-guess the caller. Select-roles and enter stay as separate calls instead of one combined repository method. The view model already runs them in sequence inside one launchRequest, so a failure in either reaches errorState.

The same change also has to bring in StoryDetailData's real fields and the request types with BindingsItem in the API layer. It also needs the activity's observers. A test should pin down a few things. storyDetail and storyEnter pass the story id through unchanged. storySelectRoles forwards bindings in the order the parts were cast. storyEnter is only reached after select-roles succeeds.